The fragments that browse grades, classes and students each hard-code the full server address and path for every request, so the same base address is repeated across StudentFragment, TeacherFragment, ClassFragment, AchievementFragment and probably others. Pointing the app at a different server means editing every call site and risking a missed one. The endpoint addresses should be defined once and shared by all screens.

In StudentFragment the grade button calls Okhttputils.get with a literal listGrades URL. Picking a grade posts gradeid to a literal listClassess URL. Picking a class posts classesid to a literal listStudents URL. All three strings carry the same host and port prefix, and the sibling fragments repeat the same listGrades and listClassess strings. The cause is simply that each request was written with its own copy of the address. I'm replacing each literal with a named constant on Okhttputils itself, next to the get and post methods that consume them: QUERY_GRADE, QUERY_CLASS and QUERY_STUDENT here, and the teacher, curriculum and subject ones in the other fragments.

The request shapes stay as they are: the same gradeid and classesid string parameters, the same callbacks, the same try block around the grade request. Each constant therefore has to resolve to exactly the string it replaces, including the listClassess spelling. I'll keep the existing QUERY_TEACHAER spelling so I don't have to rename it at its one call site in TeacherFragment. A test should check that each constant still equals the path the server expects.